The inbox UI code has bare magic numbers: the default adapter returns a raw 1001 as its item view type, and logging calls pass a raw 1 as the log level. These should be replaced with named values so intent is clear and the same value isn't duplicated across adapters.

Right now `DefaultInboxAdapter.getItemViewType` returns the literal 1001 for every message. There are two adapters named `DefaultInboxAdapter`: one takes an `SdkInstance`, the other keeps its own tag string. Both hardcode that number. The second one's comment says the single view type is what makes `onCreateViewHolder` always build a `BasicViewHolder`, which the cast in `onBindViewHolder` relies on. So if the number drifts in one place and not the other, that cast can break. I'll move the value to a shared internal constant, `ITEM_TYPE_BASIC_INBOX`, and return it from both adapters. I'm not making it a local constant in each class, because that would keep the duplication.

The same kind of cleanup applies to logging. `BasicViewHolder`, `InboxViewModel` and `InboxViewModelFactory` call `Logger.print(1, …)`. I'll switch them to `LogLevel.ERROR`. That assumes `LogLevel.ERROR` is the level 1 stands for, which I should confirm before relying on it. The constant's value must stay 1001 so view-type behaviour doesn't change. Wherever else the view type is compared should probably also use the constant, and that still needs a look. A test should check that `getItemViewType` returns the shared constant for any position, and that binding still produces a `BasicViewHolder`.